Presenter access in the frame edit screen uses the name `presenter`, while other screens use `mPresenter`. The project is standardising on `mPresenter` for the presenter held by the base activities and fragments, so this screen should follow suit. Loading categories, retrying after a failure, saving the framed bitmap and refreshing after a template purchase must keep working exactly as before.

Right now FrameEditActivity, which extends BaseEditActivity with FrameEditPresenter, reaches its presenter through `presenter` in four places. `loadAds` calls `requestCategories` on it with no null check. The retry click listener, the save path after the bitmap is built (including after an OutOfMemoryError is caught), and the branch where a FrameTemplateEntity is marked bought all guard the call with a null check first. Other screens already use `mPresenter`, and several more, such as SimilarPhotoActivity, InvitationActivity, CameraActivity and ClearPhotoActivity, are moving from `presenter` to it. So the presenter field in the base classes is probably being settled as `mPresenter`. I still need to confirm that BaseEditActivity declares it under that name and type, or this file won't compile.

I want a pure rename with no change in behaviour. I keep every existing null check and don't add one to `loadAds`, because that call has always assumed the presenter exists by then. The retry listener also keeps its `SensorsDataAutoTrackHelper` call after the guarded request. Any remaining `presenter` references elsewhere in the file need a search. Verification mostly means the build passes. Beyond that I should check a few paths by hand: categories load on entry, the retry button asks for categories again, a finished frame still reaches `saveFrameBitmap`, and buying a frame template sets it as bought and refreshes the categories.